When a user puts a shortcut from a set-up experience, such as game mode, on a headset gesture in the shortcuts sheet, tapping the headset does nothing. The stored assignment never matches a known shortcut. The saved shortcut should be recognised and run when the gesture is made, so headset buttons actually trigger the experiences users bind to them.

ButtonSource.loadButtons currently only reads source.shortcuts.value from the InMemoryShortcutsDataSource. It pairs each experience with its model and drops the ones without a model. The stored rows are resolved against those in-memory shortcuts. Nothing in this path fills them from the experiences that are actually set up, so a freshly saved assignment probably finds no matching shortcut and the press runs nothing. The likely cause is that the in-memory list is empty or stale.

I want loadButtons to rebuild the source's shortcuts each time it runs. It will take ExperienceFeatures.getFeatures(), keep only the initialized ones, and keep those that are ShortcutProviders. For each it calls createShortcut with featureShortcutId, falling back to the feature's own id when that is null, because that id is how trigger looks the shortcut up. Rebuilding on every load is simpler than keeping the list in sync elsewhere, and it follows whatever is enabled now. Features that are not ShortcutProviders, or not initialized, are skipped. Entries with a null model still drop out as before. A test should use the stand-in headset with game mode bought, save lowLatency.toggleSingleOff on the left double tap, and check that the session's assigned shortcuts contain that action and that a tap turns game mode on.